Recharge detail rows whose payment type is neither Alipay (10) nor WeChat Pay (20) keep showing the icon and label of whatever row they last displayed when the list scrolls. That misreports how a recharge was paid. Such rows should show no payment icon or label.

In `RechargeDetailHolder.onBind`, the payment icon `mPurseIv` and the label `mTpeTv` are set only for type 10 (Alipay) and type 20 (WeChat). Any other type leaves both views untouched. The comment above the branch even says so: the row keeps what it showed before. Because recycled holders are rebound, a row with an unknown type inherits a stale icon and text from an earlier row. So the bug is the missing else branch.

I'll add a final else that clears both views, using `setImageDrawable(null)` and an empty string, and I'll update the comment to say that. Showing a generic placeholder icon or "unknown" text is an option, but no such resource or wording exists here, so clearing is the smallest honest fix. A test should bind an Alipay row, then rebind the same holder with another type such as 30, and check that the icon drawable is null and the label is empty.